User height and weight are now held as whole numbers (centimetres and kilograms) across the user data, but the personal data screen still treats them as decimals. It reads them through the old getter calls and writes parsed decimal values into the user info, so the screen no longer matches the integer model. I want the screen to read the stored height and weight and save picker results as whole numbers, so the profile, the cached user and what goes to the device stay consistent.

Today PersonalDataActivity reads height and weight with UserCommonUtils.getHeight() and getWeight(). It does this in three places: when it refreshes the birthday, height and weight display, and in showHeightPicker and showWeightPicker, where it seeds tempHeightCm and tempWeightKg. When a field is saved, cases 6 and 7 of the update branch set mUserInfo.height and mUserInfo.weight from value!!.toDouble(). The user model now stores these as Int; UserDao compares userInfo.height and userInfo.weight against 0 and returns Int. A Double assignment therefore no longer fits. UserCommonUtils probably exposes height and weight as Kotlin properties now, so the screen should use property access.

For the write path, I parse with toDouble() first and then call toInt(). That way a string such as "170.0" from the picker still parses, where a plain toInt() would throw. toInt() cuts off the fraction toward zero and does not round. NumberUtils.formatNumberToInt exists and rounds half-up, but I keep this conversion minimal. I still need to check whether the picker can hand back fractional strings, for example after an imperial-to-metric conversion. If it can, the truncation changes the stored value. A null value still throws at the !! as before, and the birthday and target-steps branches stay as they are.

Nothing else in this file should need to change. The comments about ordering between displayHeightText and sending still apply, because tempHeightCm and tempWeightKg are set before the send. A test should pin that saving "175" stores 175 and that "70.0" stores 70. It should also record what a fractional input such as "70.6" becomes. The pickers should open on the cached values.